In the 成交明细 time search (明细时间查询), a futures contract such as IF2406 loses the last minute of a morning range. Searching 10:00 to 10:12 returns ticks only up to 10:11, while a stock's search includes the ticks of its end minute. Both should behave the same way: the end minute belongs to the range. The results should run from the start minute's ticks through the end minute's ticks, so a user who asks for a window gets all of it.

In BaojiaWidgetUtil, when the end time falls before timeArray[2] (the morning case), result[1] is computed as min(timeEndInt, timeArray[1]) minus timeArray[0]. That offset points at the end minute but does not include it. The +1 that makes the end minute count is added only later, inside the codeInfo.isStock() block, which also clamps a negative result to 0. Non-stock types skip that block, so their end offset stays one short. That is the bug for futures. I will put the +1 into the morning computation itself, so it applies to every type. The isStock() block then keeps only the clamp at 0, and I will update its comment. I am not applying the clamp at 0 to non-stock types across the board, because the comment there says those types may keep negative offsets for a start before the open. The other end-time branches, for ends after timeArray[2], also need a look to confirm that stocks still get the end minute there once the stock-only +1 is gone.

For the test, the current QuotePanelTest searches 09:30 to 09:35 on a stock and checks only that every tick is at or after 09:30 and before 09:36. That check would pass even if the end minute came back empty. I will move the search into a helper that takes a from and a to. It will assert that the first tick starts with from and the last starts with to, and that every tick lies between from and to plus ":60". The helper returns the ticks it found so the caller can wait until they change.

To reach a futures code, I will generalise AppDriver.pickRanked into a pickListed that takes the list button. Then I can open the 期货 list via qihuo_function_bnt, pick IF2406, wait for the chart to switch, and search 10:00 to 10:12.